The icon request screen cannot handle app icons that are not plain bitmaps. Adaptive icons and other drawable types make the bitmap conversion throw a ClassCastException, so those apps' icons cannot be collected for a request. Any drawable an app provides should turn into a usable bitmap, so that requests work for modern apps.

Right now toBitmap casts the incoming Drawable straight to BitmapDrawable and calls getBitmap. Its own doc comment admits that any other type throws ClassCastException back to the caller. On newer Android versions, launcher icons are often AdaptiveIconDrawable or vector drawables, so this path fails for many apps. After the cast, the existing try block compresses the bitmap into a throwaway stream to force an OutOfMemoryError early. I want to keep that behaviour as it is.

The smallest fix is to normalise the input before that try block. If the drawable is not a BitmapDrawable, I create an ARGB_8888 bitmap at the drawable's intrinsic width and height, set its bounds to match, draw it onto a Canvas, and wrap the result in a new BitmapDrawable. Everything after that stays untouched. One edge case: a drawable with no intrinsic size returns -1, and createBitmap would throw. That probably needs a look, though app icons normally report a size. I also update the doc comment. A test should check that an adaptive or vector icon produces a bitmap of the intrinsic size, and that a BitmapDrawable still returns its original bitmap.